After the user has signed in, the start screen's top bar should offer every film action: IMDb Player, Refresh and Search, beside the Menu button. The start test should confirm that all of these are there, and that the menu still opens the navigation drawer.

The start test waits for the "PSPlayer" title. It checks that the labels include "Menu" and "Search" and that the bottom tabs Live TV, Movies, Music and History are present. It then clicks the first node labelled "Menu" from screenNodes(activity, false) and waits for "Close navigation menu". The comment already says the top bar carries "the film actions", but only Search among them is checked. The shared action-button composable, now called actionButtons, takes IMDb, refresh and search callbacks, and its refresh icon has the description "Refresh". So I want the test to also require "IMDb Player" and "Refresh". Those names must match the contentDescriptions exactly, so "IMDb Player" still needs a check against the composable.

How the top bar is built probably changes too, and that can change which node holds the Menu label and the OnClick action. So I pass true instead of false to screenNodes. I think the flag selects the merged tree instead of the unmerged one, but I need to confirm that. In the merged tree, the clickable node should carry the label itself. The test has to pin that the first node labelled Menu really has a click action and that invoking it opens the drawer.